When a customer places an order and pays from the payment screen, the screen just closes afterwards, or on failure stays open. The customer has no clear view of where the new order went. After paying from a fresh order, the app should take them to their order list of the right kind (purchase, rental or service), showing paid or still-unpaid orders to match the outcome. Payments started from elsewhere, such as an existing order, should keep their current behaviour.

Right now the handler in PaymentActivity reacts to 1001 (paid) by toasting pay_success and calling finish(). On 1004 (still awaiting payment) it toasts pay_fail and stays open. Nothing sends the user onward. I want this redirect only when the screen was reached from placing an order. The intent's "tag" extra equal to "buy" seems to be how that case is told apart, so I'll check it and do nothing otherwise. That keeps payment from an existing order detail as it is. The target depends on order_type: "3" goes to MyServiceOrderActivity, "2" to MyRentalOrderActivty, and anything else to MyPurchaseOrderActivity. The status extra differs by kind: service uses "16" for paid and "15" for unpaid, the others "3" and "2". I'll also pass order_type and a "type" of "pay". These codes probably need a look against what the list screens filter on.

On the unpaid path I finish only if I actually redirected, so a non-"buy" caller can still retry on this screen. The paid path already finishes either way. A helper returning a boolean covers both cases. Related fixes elsewhere carry price and rental times through the cart and confirm screens. A test should drive product to cart to order to payment and assert that the next started activity is the purchase list with status "2" when unpaid.